The HTTP helper loses the session. When a later response sets any cookie for a host, every cookie saved earlier for that host is dropped, so login or session state goes missing. The cookie store is also read and written from several requests at once with no coordination. Responses that are not 200 are thrown as errors without their bodies being closed, which leaks connections. Query parameter values go into the URL exactly as typed, so a value containing a space, "&" or "=" corrupts the request. All four should behave correctly.

The cookie jar in HttpManager keeps a map of lists keyed by url.host(). Today saveFromResponse puts the incoming list straight into the map, so a response that sets only one cookie wipes out the others for that host. That is the lost session. I'll merge instead. I build a new list that keeps each old cookie unless the incoming batch has a cookie with the same name, then I add the whole incoming batch. Matching on name alone is what the comment now promises. It ignores domain and path, which is coarser than full cookie rules but fits a store keyed by host. I do the whole read-merge-write inside synchronized (cookieStore). I also wrap the read in loadForRequest in the same lock, since I can't be sure what map type cookieStore is. Building a fresh list rather than changing the stored one means a list already handed to a request never changes under it. Expired cookies are still not pruned, and that probably needs a look.

In the three methods that switch on the status code, the default branch throws while the response body is still open. I close response.body() before throwing. The exception text comes from body().toString(), which is an object description and doesn't read the stream, so closing first is harmless. The 200 branch that returns byteStream() stays open on purpose, and the caller still closes it.

For the query string I encode each value with android.net.Uri.encode. Names are still joined as given, because they are fixed keys from the code. The odd "&&" before appver and the leading "&" when there are no params stay as they are. I should check that no caller already encodes values itself, or those values would be encoded twice.

Tests should cover these points:
- Two responses that set different cookie names leave both cookies stored.
- A cookie with a repeated name replaces the old one.
- Loading for an unknown host gives back an empty list.
- A value like "a b&c" comes out percent-encoded in the URL.
- An error response releases its connection.